WeChat sign-in fails silently when WeChat's servers cannot be reached. Whether the app is asking for a new token or checking a cached one, the caller is never told, and the login flow just stops. Every failed sign-in should report a failure exactly once.

After the authorisation code comes back, the entry activity either requests a fresh token or, if one is cached, checks that it is still valid. When either network call errors out, the code probably only logs or drops the error and never calls the failure listener. So the caller waits forever. The existing test shows the same gap: the path that ends with no user and an empty token does not count as a failure. Only the cancel path does, which gives a count of 1. I want every terminal failure to go through the same failure callback, so that path now counts 1 and cancel brings it to 2.

The important edge case is the cached token. When the check fails it must not deliver the stale user. It must report the failure once, not twice. The test should first go offline with no token and wait for one failure. It then goes online to sign in and cache a token. Next it clears the user and goes offline again, and checks that a second failure arrives while the user stays null. It should restore the backend in a finally block so later tests are not left offline.